The overview presentation models for modules, knowledge nuggets and pages use property names that do not say what they hold. A nugget's `imageUrl` carries the minutes to complete. A module carries its completion date twice, as `completedAt` and `completedText`. Headline/title and text/description disagree from one place to the next. The models are being moved to names that match the domain, such as `title`, `minutesToComplete`, `pages`, `overviewImage` and `completedNuggets`. The domain-to-presentation mappers and the preview data need to build against these names, so that the mapping code and the previews read correctly and do not mislead whoever touches them next.

Today this mapper file turns the use-case overview and detail objects into presentation models. `toIndividualPage` and `toDetailedIndividualPage` build content pages using named arguments `description`, `image` and `status`. For quiz pages they pass `image` next to `status`, `answerOptions`, `hint` and optional selection bounds. The two `toKnowledgeNugget` functions pass `minutes`. The two `toModule` functions pass `image` and `knowledgeNuggetsCompleted`. In the overview variant, `completedAt` is formatted by calling `DateTimeUtils.toUiDateString(it)`. Every call uses named arguments, so each one breaks as soon as the model properties get their new names.

The root problem is naming drift in the presentation layer. The preview data makes it obvious. A `KnowledgeNugget` preview puts the value 30 into something called `imageUrl`. A `Module` preview has a `lastUpdated` slot where an image belongs. The completion date moves between `completedAt` and `completedText`. The wanted names follow the domain vocabulary: `content`, `overviewImage` and `pageStatus` for content pages; `overviewImage` for quizzes; `minutesToComplete` for nuggets; `overviewImage` and `completedNuggets` for modules. With these, a reader can see what each field is without checking where it comes from.

I keep the named arguments and update them to the new names. I do not switch to positional arguments, and I do not leave deprecated aliases on the models. Named arguments are what make the many nullable and same-typed parameters safe here, so dropping them would invite silent swaps. Aliases would keep two vocabularies alive, which is exactly the confusion being removed. The domain side stays as it is. I still read `this.description`, `this.image`, `pageStatus`/`status`, `quizStatus` and `minutesToComplete` from the use-case objects. The throw-on-null guards for id, title and minutesToComplete stay in place, and so does the `NOT_STARTED` fallback for progress status.

There are a few details to watch. Quiz pages keep their `status` argument for the quiz status, while content pages now take `pageStatus`. That asymmetry is intentional in the models, and I must not rename the quiz one by mistake. The quiz branch with selection bounds and the branch without both need `overviewImage`. `completedNuggets` is still the count of nuggets whose `progressStatus` is `COMPLETED`. The detailed `UseCaseModule.toModule` still passes `completedAt` through unchanged. `toUiDateString` is probably now an extension defined inside `DateTimeUtils`, so the call becomes `with(DateTimeUtils) { it.toUiDateString() }`. I should check that its output format is unchanged.

Other places need the same renames. The module and nugget preview data take the new names, and the COMPLETED module previews move their date text into `completedAt`. The preview comments should describe the new fields. UI composables, the mediator and any tests that read `headline`, `items`, `knowledgeNuggetsCompleted`, `image` or `description` on these models probably need the same treatment, and I still need to look through them. `ModulItemPreviewParameterProvider` relies on the order of the preview entries, so that order must stay the same.

Tests should check that each domain field ends up in the renamed property. A content page's description should land in `content` and its image in `overviewImage`, with both status mappings correct. A quiz image should land in `overviewImage` with and without selection bounds. `minutesToComplete` should be converted with `toInt`. `completedNuggets` should count only COMPLETED nuggets. For the overview module, `completedAt` should equal the `DateTimeUtils` UI string, or be null when the source is null. The existing exceptions for a null id, title or minutes should still be thrown.